The failure and hand-off paths in the sync task callback (the accelerometer upload branch and the log upload branch) release the task's lock and report the result through static `BaseSyncTask` helpers. Every call carries trailing filler arguments, such as a null, a 1 or a 4 and another null, that mean nothing to a reader and break whenever those helper signatures move. The upload listener also lives as a nested class inside `AccelSyncTask`. I want this callback to talk to the task directly, the way the newer sync callbacks do. Behaviour must stay the same: release the lock, report success or failure with the same error codes, and continue the next round where it did before.

On the accelerometer branch, today's callback fails in two places. The first is when the SAS reply carries an exception or is `JsonNull`. The second is when building the URI or starting the upload throws. Both log, then call `BaseSyncTask.finishSync(accelSyncTask, null, 1, null)` and `BaseSyncTask.notifyCallbacks(accelSyncTask, false, toErrorCode(...), null, 4, null)`. The log branch does the same on its two failure paths, always with error code 19. On success it calls `finishSync` and then `runSync(syncConstraints)`. The trailing `1`, `4` and nulls look like default-argument plumbing that leaked into the call sites. Nothing about them says "release the lock" or "tell listeners". This is one reason the file is awkward to maintain.

The newer callbacks in `app.sync2` already show the shape I want: `task.unlock(...)` followed by `task.notifyCallbacks(false, code)`. So on the log branch I call `logSyncTask.unlock(null)` and `logSyncTask.notifyCallbacks(false, 19, null)`, and keep `unlock(null)` before `runSync(syncConstraints)` on success. On the accel branch I call `accelSyncTask.syncWithConstraints(file)` and then `accelSyncTask.notifyCallbacks(false, toErrorCode(...), null)`. The name `syncWithConstraints` is unclear for what this path needs. Before relying on it, I need to confirm it only releases the lock for that file, the way `unlock(file.name)` does in the GPS callback, and does not start another round. If it turns out to resync, this branch should call `unlock` instead. I am not restructuring the callback into a Kotlin class like the others. That would be a bigger move than the readability fix requires, and the branch dispatch here would have to be split across several classes.

The upload listener is now referenced as the top-level `UploadCompletionListener` from `app.sync`, so the import has to be added. The constructor arguments stay the same: file, task, trip type, constraints and the file array. `AccelSyncTask` and the moved listener class change alongside this. The `getClass()` calls and the logged messages stay as they are.

Edge cases: on the `JsonNull` path `exc` is null, and it is still passed to `toErrorCode`, exactly as before, so the mapping of a null exception must not change. A non-string reply or a malformed URI still lands in the catch. On the log failure path only the attachments file (`file3`) is deleted, and the other two files are kept. Ordering matters too: the lock is released before listeners are notified and before `runSync` starts again, otherwise the next round could find the task still locked.

Tests should cover the following. An accel SAS error, a `JsonNull` reply and a malformed URI each release the lock and notify `false` with `toErrorCode` of the cause. A log upload failure deletes only the attachments file, unlocks and reports 19. A log success unlocks and then calls `runSync` with the same constraints, without notifying failure.